The test rule's login helper hands back the session token, though a test only needs the user to be logged in the way the app would be. Its comments are also wordier than the rest of the test support code. It should just log in, and read more compactly.

Today TestApp starts a stub server, points Configuration.BASE_URL at it and puts Rx on trampoline. Its login(phone) looks up the seeded user in "users" by phone and asks the server for a session for that user's id. It stores the token under "token" and saves the user through SharedPrefUtil, then returns the token. The returned value is redundant: the token already sits under "token", where ApiClient's interceptor reads it into the request header. Keeping the return invites tests to pass the token around by hand instead of going through the app's stored state. So login becomes void, the token goes straight into putString, and the class comment shrinks to one line.

Any caller that uses login's return value will stop compiling, so I still need to check the other tests and change them to read the token from SharedPrefUtil if they really need it. An unknown phone still fails in the lookup, as it does now. A test should pin down that after login, getString("token") holds the server's token and read("user") returns the seeded user, so requests carry that token.